When a user has several instances of the desktop widget and removes just one, the remaining widgets stop rotating because the background service is shut down. The service should keep running while any widget of this provider is still on the home screen, and stop only once the last one is removed.

Right now DeskTop.onDeleted calls context.stopService for WidgetService whenever any widget instance is deleted. The framework passes only the deleted IDs in ai, so one removal kills the service that every other instance still relies on. The comment above the method even describes this as per-instance behaviour, which is the bug.

My plan is to ask AppWidgetManager how many IDs remain for DeskTop's ComponentName and stop the service only when that count is zero. An alternative is to leave onDeleted alone and do the stop in onDisabled, which fires after the last instance goes. But the existing try/catch-and-ignore structure already lives here, and I'd rather keep the logic local. I need to check that the manager has already dropped the deleted IDs by the time onDeleted runs. If it hasn't, the count would stay nonzero, so I should confirm it on a device. The import for ComponentName is needed. A test should cover two widgets: remove one and the service keeps running, remove both and it stops.